Several precondition checks in the atomic file helper pass an explicit lazy message that just restates Kotlin's default "Failed requirement." text. This is redundant noise that hides which checks carry real explanations. Clean them up so behaviour and messages stay identical.

In AtomicFileOps, the parent-directory check before writing and the first two checks in renameDirectory (source.isDirectory and isStrictChild(root, source)) each pass a lambda that returns "Failed requirement.". That is the message require already produces when no lambda is given, so these lambdas add nothing. Worse, they make it look as if every check has a custom explanation. The destination check really does have one ("Diagnostic directory rename must stay inside the same diagnostic root"), and it gets lost among the copies.

I'll drop the redundant lambdas and leave the conditions alone. The LF check and the destination check keep their real messages. A failing check still throws IllegalArgumentException with the same text, so callers and tests that match on the message shouldn't notice any difference. A test could confirm this by calling renameDirectory with a non-directory source and asserting that the exception message is "Failed requirement.".